The horizontal text button's flag for which side the text sits on is misnamed. It is called "textRight", and the setTexts parameter is "tOnLift", but passing true actually puts the text on the left of the icon. Callers such as the button-array view's addButton call it "hasLabel". These names mislead anyone laying out buttons. Rename things so the names match the behaviour.

In lxHTextBtn's layout code, when the boolean field textRight is true, the textView goes at the starting x and the imageView follows at x+tW. That puts the text left of the image, so the name says the opposite of what happens. The setTexts parameter tOnLift is probably a misspelling of "left", which matches the real behaviour. I will rename the field to textLeft and the parameter to tOnLeft. The layout branch itself stays as it is. I am not flipping the condition, because flipping it would silently move text for every existing caller that already passes true expecting left-side text.

The change also reaches into lxTBtnAryView.addButton, whose last parameter hasLabel is passed straight into setTexts. It gets renamed to textLeft so the meaning carries through. Because only names change, positional callers still compile and behave the same. A test should check that setTexts with true places the text's left edge before the image's, and with false the reverse.